When the comment screen's view is torn down and rebuilt while the fragment itself survives, for example when it goes to the back stack and returns, its reactions start happening more than once. Comment results are announced and logged twice, count events are broadcast repeatedly, and a login triggers the pending-comment retry several times. The login listener also keeps firing after the view is gone. Each view should get exactly one set of reactions, and they should stop when that view is destroyed, so that each user action produces a single visible response.

Right now observeViewModel registers every LiveData observer with the fragment itself as the lifecycle owner: trackId, loadingLiveData, commentsLiveData, commentCountLiveData, addCommentResultLiveData, trackInfoLiveData, replyCommentsLiveData and errorLiveData. It runs from the same view setup path that subscribes to AccountManager.getUserChangeObservable() for LOGIN changes, and that subscription's result is thrown away. Because the fragment outlives its view, each new view adds another full set of observers bound to a lifecycle that has not ended. Every emission then reaches every copy. One add-comment result is announced and sent to commentEventLogger.logCommentPublish more than once. One count change posts several CommentCountChangedEvent messages on EventBus. The dialog gets pushed the same data repeatedly. The login subscription is never disposed at all, so every view creation adds another retryPendingComment call per login, and they keep running after the view is gone.

The fix for the observers is to bind them to viewLifecycleOwner. LiveData removes them when the view is destroyed, and the next view starts with a single set. I considered removing observers by hand in onDestroyView, but the view lifecycle owner is exactly what the framework provides for this and needs no bookkeeping.

The Rx subscription has no lifecycle awareness, so I keep a handle to it and dispose it in onDestroyView. That pairs it with the view-scoped setup that created it. Disposing in onDestroy would not be enough, because by then several view cycles could have stacked up subscriptions. I store a small disposer closure instead of the Disposable type. A CompositeDisposable would also work, but with a single subscription the closure is the lighter choice. After invoking it I set it to null so a second onDestroyView does nothing. If the view was never set up, the null check keeps teardown harmless. EventBus unregistration stays in onDestroy, because that registration is tied to the fragment, not the view.

There is one subtle edge. The trackId observer relies on shouldRefresh so that its first emission, which is the value the view model already holds, only clears the flag instead of calling handleSendState(false). The flag is a fragment field, and after the first view it is already false. When the new view's observer attaches, LiveData redelivers the current trackId, which would wrongly look like a track change and reset the send state. So observeViewModel has to set shouldRefresh to true right before registering that observer, and every view cycle then treats the replayed value as the initial one. The loading and comments observers also replay their current values on attach. That is fine, because they only push state into the freshly built dialog.

The errorLiveData observer guards against a missing context for dialog errors. With view-scoped observers, that case should come up less often. I am keeping the guard anyway, because the callback can still run while the activity is going away.

A test should recreate the view once, by detaching and reattaching or by a back stack round trip, then emit a single value on each relevant LiveData. It should check that the result is announced and logged once, that one CommentCountChangedEvent is posted, and that handleSendState(false) is not called for the replayed trackId. It should also emit one LOGIN change and check that retryPendingComment runs exactly once, and that it does not run at all after onDestroyView.